In the splash ad loading code, the location id resolved from the selected location is stored in a variable named as if it were a landscape id. That misleads readers about what gets passed to the location info lookup. The name should say what the value is.

In NativeSplashAdLoadTask, the request setup asks YoModel.locationManager to resolve the selected id. The result goes into a variable called landscapeId. That value is then checked for null and passed to LocationInfoCollection.get to get the earth position. If the remote flag "ad_set_location" is on, the position is attached to the ad request. Nothing in this code touches landscapes, so the name is simply wrong. A reader could confuse it with real landscape ids, which the wallpaper preload code resolves separately through the landscape manager.

I'm renaming it to locationId, which matches the resolveId source and the consumers. It is a pure rename inside one method: the null check, the flag read and the lookup stay as they are. I'll check that the name doesn't shadow anything in the enclosing scope. Behaviour doesn't change, so existing ad-loading tests only need to keep passing.